The recharge/bill detail screen loads company logos through Glide using a nonstandard crop call, centerCrop_2(). This probably no longer resolves against the Glide API the project builds with, so the screen fails to compile. The logos should still load center-cropped into the logo view, using the standard Glide request chain.

RechargeinfoActivity has four refresh paths: refreshData5, refreshData6, refreshData7 and the one that builds the URL from logo_base_url and logonail_path. Each loads a logo into ivLogo with Glide.with(mContext).load(...) followed by centerCrop_2(). That name is unclear and is not part of Glide's usual request builder. The intent is plainly a center crop, so the fix is to call Glide's standard centerCrop() in every one of these spots. A custom transformation or a new RequestOptions object would only add code for behavior Glide already has.

All four call sites have to change together, or the file still won't compile. I'll also search the project for other centerCrop_2 callers and for whatever declares it, since those probably need the same treatment or removal. A test should check that the activity builds and that each refresh path puts a center-cropped logo into ivLogo. It should also cover a null or empty company_logo, and a URL that is missing logonail_path, so that none of them crash.